The events that tell the friends list which people to hide use vague names. There is a user list plus an "active" or "selected" boolean, and nobody can tell from those names what the flag means. Rename them so both events plainly say they carry the participants and whether the participants belong to an existing event. That way, readers of the friends-list handlers understand the branching.

GroupsClearedEvent holds a list of users and an active flag, and only the flag is readable through isActive(). Its sibling ParticipantsChangedEvent holds users and a selected flag with a getter and setter for each. In WhoFriendsFragment both handlers branch on that flag. When it is true they start from availableFriends, the friends not invited yet, and otherwise from all friends. The comment there says this is the existing-event case. AddNewParticipantActivity sets it true and WhoEventFragment sets it false, so the two names mean the same thing but say nothing about it.

I'll rename both events to use participants and forExistingEvent, including the accessors and the class comments. No behaviour changes. Giving both events the same name matters because one handler reads each. I also have to update every caller: the two fragment handlers, the two removeParticipant methods, and any place that constructs GroupsClearedEvent, which probably still needs a look. A compile check covers most of this. A test should pin down that forExistingEvent true yields availableFriends minus the participants.